String, time, clipboard and screen helpers are scattered across several utility classes (CommonUtils, TimeUtils, ScreenUtil), and call sites import different ones for similar jobs. The password modify screen and other callers should use one consolidated utility entry point so the helpers are easier to find and maintain.

In PasswordModifyPasswordFragment the check before submitting trims the new and old password fields and calls CommonUtils.isChinese on each. If either contains Chinese, it shows the mimabuzhichizhongwen warning and returns. The behaviour is fine. The problem is that the helper lives in CommonUtils, while sibling code reaches into TimeUtils and ScreenUtil for related helpers. That leaves no single place to look. Since callers across the app are moving to BTUtils (isChinese, hideTelNum, formatTimeStamp, copyString, getScreenDensity), this fragment should switch its import and its two calls to BTUtils.isChinese.

I'm keeping the call shape and the toast exactly as they are, so it is a pure rename with no logic change. I don't want to wrap the check in a new validator here. One thing needs a look: BTUtils.isChinese should treat mixed and empty strings the same way the old helper did. A test should confirm that a password containing Chinese still triggers the warning and that plain ASCII passes through.